The dry-contact alarm handling in EnviroSenseController declares named constants for the four contact alarm event keys. However, the switch in UpdateOnEventsChange repeats the same numbers as bare literals, and a comment warns that the two must be kept in step by hand. If one copy changes and the other doesn't, a contact silently stops getting alarm updates. The switch should follow the declared constants so there is a single source for these values.

Right now CONTACT_ALARM_EVT_KEY_1 through _4 are private static final ints holding 855638029 to 855638032. The switch on key inside UpdateOnEventsChange uses those same four numbers as literals. Each case records the row id in contactsByRowID for dryContact1–4 and calls updateAlarmState. Nothing ties the literals to the constants except the comment, so an edit to one side alone would quietly break the mapping. The fix is to use the constants themselves as the case labels. Because they are static final ints initialised with constant expressions, they are compile-time constants, so Java accepts them as case labels and the compiled behaviour stays identical. I could replace the switch with a map or an if-chain keyed on the constants, but that changes structure for no gain. The switch with named labels is the minimal change. It also keeps the existing no-break comment on the last case. The comment above the constants then needs rewording: the "must stay in step" warning no longer applies, and it should only say the constants serve as the case labels.

The inner class reaches the outer class's private statics by simple name, so no qualification is needed. The compiler also rejects duplicate case labels, which adds some protection against accidental overlap. A test should feed each of the four keys through UpdateOnEventsChange and check that the right dry contact is stored under the row id and gets its alarm state updated. It should also check that any other key leaves the contacts untouched.